The Tai Xiu dice layer leaks resources every time it is used. Each dice roll and each result message starts a timer that is never shut down, so idle background threads pile up over a long session. Rebuilding the dice physics scene leaves the previous physics world and the wall shape allocated in native memory. Separately, the check that decides whether to play the full roll animation or jump to the result compares against the wrong total time, so late joiners sometimes get the wrong animation. The layer should release everything it creates and pick the animation correctly.

Right now the roll path in startRolling ends with a fresh java.util.Timer that schedules DelayedBetTask after resultDelayMs2, and the message path does the same for HideTimersTask after 3000 ms. Nothing ever calls cancel on these timers. A Timer built with the no-argument constructor owns a non-daemon worker thread, and once its single task has run that thread sits idle instead of exiting. Every roll and every message adds another one. In the physics setup, world is reassigned to a new World each time the scene is built, and the old one is simply dropped. Box2D objects live in native memory and are not reclaimed by the GC, so that is a leak too. createWalls also builds an EdgeShape, hands it to createFixture and never disposes it, even though the fixture copies the shape.

For the timers I want one small static helper, scheduleOnce, that makes a Timer, schedules a wrapper task that runs the real task and then cancels its own timer in a finally block. The finally matters: if DelayedBetTask or HideTimersTask throws, the thread still goes away. Reusing a single shared Timer field would also work, but a task that throws kills a shared Timer for good, and I would then have to manage its lifetime with the layer. The per-call helper keeps the existing threading exactly as it is, with tasks still running off the render thread after the same delays, and only adds the cleanup. Calling cancel from inside the timer's own task is allowed and lets the thread end once the task returns.

For Box2D I dispose the existing world, if there is one, before making the new one, and dispose edgeShape right after its last createFixture. The null check covers the first build. I should check whether anything else still holds bodies from the old world. That probably includes the dice actors, and createDice rebuilds those anyway.

The animation check compared timeShowResultRemain against info.timeShowResultTotal*1000 minus resultDelayMs2. I will compare against resultTotalTime*1000 instead. That is probably the layer's stored result-phase length, and I need to confirm it is set before this branch runs. A test should check that the two branches switch over at that threshold, and that a scheduled task still runs after its delay and leaves no live timer thread behind.